The order status codes (1200–1206 and others) appear as bare numbers across several order screens, including the comment/next view's status switch. Nobody can tell what 1203 or 1206 means without outside knowledge, and the copies can drift apart. Each code should have one shared, meaningful name, with no change in behaviour.

Today `onOrderStatus` switches on raw integers. For 1200 and 1201 it does nothing. For 1202–1204 it calls `updateView(true, orderDetail)`. For 1205 and 1206 it calls `callback.showNext(true)`. The same numbers are repeated in the detail activity, `OrderDetailView2`, the list activity and `VxtOrderListNew`. So the meaning of each state lives only in comments, or nowhere. I want each code defined once on `VxtOrderDetail`, and every site should refer to that definition. I prefer this to a separate enum because the codes arrive as strings from `getState_code()` and are parsed with `Integer.valueOf`, and plain ints keep that path as it is.

Since this switch uses them as case labels, the constants must be `static final int` compile-time constants. Otherwise the switch won't compile. Each name must carry exactly the old value, so grouping and fall-through stay the same. A test should feed every code, including an unlisted one that reaches `default`, and check that the same branch runs as before.